The question view on the practice page is much thinner than the rest of the quiz flow expects. It shows one question with its options and a fixed answer-and-analysis block. There is no way to page between questions from the page itself. Subjective questions get no proper written-answer area, and multiple-choice picks cannot be confirmed. The sheet buttons are labelled 笔记 and 解析 even though the sheets behind them are the error report and the note editor, and nothing shows whether a note already exists.

The page should let the learner step through questions with 上一题 and 下一题, with a message when they run past either end. Each question should show the full practice content: title, options or a subjective answer, a 确定选项 confirmation, and the question card. The buttons should read 纠错 for the error report and 笔记 for the note editor, with 已记笔记 once a note is saved. The note sheet should be the real note editor, not a bare answer field.

Today QuestionPage builds everything inline. It prints "index+1/size" in the level colour and the formatted stem, then one QuestionItemRow per option. It shows the correct keys and the analysis only when the question is in revealedIds, or when showAnswer is set, the question is answered and the mode is not Examination. The button row passes onOpenFirstSheet as 笔记 and onOpenSecondSheet as 解析. QuestionTextForm is a plain trimmed text field with 提交答案 and 提交中…. None of this matches what the sheets and the view model now do. The first sheet is the error report and the second is the note editor. The answer flow in FeedbackLoad now goes through AnswerSaveCoroutine, which saves the picks and, in an exam, moves on when checkMode asks.

I don't want to keep growing the hand-written column. The page content already has a fuller renderer in TikuPracticeItemLambda: title, options or subjective answer, 确定选项 and the question card. GroupedSelectionList already does page-by-page display at an index with previous/next and a boundary callback. So QuestionPage becomes a GroupedSelectionList over state.questions at state.index. Its content slot is TikuPracticeItemLambda, built with state, mode, viewModel, showAnswer as the auto-advance flag, and levelColor(level) as the confirm card's colour. Selecting an index calls viewModel.goToQuestion. The boundary callback writes its message into transientMessage with a compare-and-set loop on viewModel.uiState. The copy mask keeps every other field untouched. That loop matters: a plain set could overwrite a concurrent update from a feedback or flag coroutine. The local answered/revealed logic goes away, because the item content decides when to reveal.

QuestionTextForm stays as an entry point for the note sheet but just forwards to NoteEditor with the same arguments. I'd rather not delete it, because other call sites probably still reference it. That needs a check.

The button row keeps 答题卡 and the 收藏/标记 toggles through PracticeFlagAction kinds 0 and 1, with their 已收藏/已标记 labels. The first sheet button is relabelled 纠错. The second reads 笔记 or 已记笔记 depending on whether notesById has a non-blank note for the question.

I need to check several edge cases. The old code guarded a null state.questions with an empty list. The new call passes state.questions straight through, so I have to confirm GroupedSelectionList tolerates null, or that the list is never null once loading finishes. The notesById lookup returns null for questions without notes, and I'm relying on isBlankText treating null as blank; I should verify that. The boundary message replaces any message already showing, which seems acceptable. With showAnswer now feeding auto-advance rather than instant reveal, the reveal-on-answer behaviour outside exams has to come from the item content and the answer save path. I'll check that the old behaviour isn't silently lost.

Tests should cover the flows this page now hosts. A subjective answer submitted through the answer callback and marked for self-assessment should end up revealed, with "作答已保存，请根据参考作法自评", and then record 已掌握 with "已记录为已掌握". Two picks on a multiple-choice question should stay unrevealed until the confirm action runs, and the saved answer should then be marked ok. An exam pick should be saved and the page should move on. I'd also like coverage that stepping past either end sets transientMessage without disturbing the index. The note button label should flip once a note is saved.